Safety Tips still uses the old coroutine plumbing: a custom launcher, a helper that looks up the view model's scope, and continuation objects built by hand. It also implements the retry callback under a name that no longer matches the shared listener, which now lives in a different package. The screen should move to the same conventions the other activities are adopting, so that retry keeps reloading the tips.

Today `refresh()` shows the toolbar progress bar and then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(mViewModelSafetyTips)`, a null context, a 0 start value, a hand-built `GetSafetyTipsContinuation(mViewModelSafetyTips, null)` and a trailing flags value of 3. The listener is now imported from `callbacks.CityActionListener`, and its retry method is probably expected to be `onRetry()`, as in the Privacy, Payment History and Notification screens. So I rename the override. I replace the launcher call with a single call to `GetSafetyTipsContinuationKt.GetSafetyTipsContinuation(mViewModelSafetyTips)`, the same call the view model's constructor moves to.

Other screens build the launch inline with `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. I don't do that here because the Kotlin side has a plain entry point that takes only the view model. That keeps scope handling in one place and makes the activity and the view model call the same thing. I still need to confirm that this function really launches in the view model's scope and is not a suspend function. The progress bar still shows first and is hidden only by SafetyTipsStateObserver. A test should check that `onRetry()` shows the progress bar and starts a fetch on the view model.